Several tests check web page addresses by comparing them against the app's own URL constants. Examples are the coupon "使用说明" page and the help center tabs "了解示例平台" and the invest tab. If a constant is wrong, or points somewhere other than the test server, these assertions still pass, so they prove nothing. The tests should instead name the exact address they expect, built from the test server's base address, so that a wrong link fails the test.

Right now PrivateExtrasTest asserts the intent extra "url" of the how-to CommonWebActivity equals Urls.COUPON_USE + "?b=". It also checks that the help pager's tabs 0 and 2 load Urls.HELPER_LJZD and Urls.HELPER_GYTZ. These compare the app against itself. They cannot catch a bad path or a base that ignores the test host. I want each expectation spelled out as Host.server().url() plus the concrete path: "/events/cardroad/index.html?b=", "/events/help/know.html" and "/events/help/invest.html". The tests then check both the base host and the path. After that the Urls import is unused and goes away.

I could keep using the constants and only check that they start with the server url, but that still doesn't check the path. The same approach should cover the other suites that lean on Urls, like the FAQ web view in InvestFlowTest and the registration agreement in LoginModuleTest. In AccountSettingsTest, a loose endsWith check should become an exact equality. For the coupon page, the test has to keep the "?b=" suffix exactly, because that is what the activity receives with no bank value. For the help tabs, the address is the last one loaded by each page's web view, so the test still needs the pager switch and idle before reading it.